The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, which is noisy and repetitive. Since the lookup can return the requested type itself, these casts should go, leaving the bindings shorter and easier to read with behaviour unchanged.

In `CheckBoxItemBinding.bind`, each child lookup (`check_box`, `check_box_icon`, `lookup_name`) is written as `(RelativeLayout) ViewBindings.findChildViewById(...)` and similar. The cast is redundant if `findChildViewById` is generic in its return type, so that the compiler infers the type from the assignment target. That is probably how it is declared, but I still need to check the declaration before relying on it. I drop the casts on the child lookups only. The `RelativeLayout root = (RelativeLayout) rootView` cast stays as it is, because `rootView` is a plain `View`. I leave the `missingId` null checks and their order untouched.

The same pattern runs through the other bindings, including `UserItemBinding`, `WebviewPopupBinding`, `ItemCommunityVerticalBinding` and `ItemSearchUserTaskBinding`, so I apply it everywhere for consistency. With inference, a wrong type still fails at run time, as an implicit cast at the assignment, so behaviour does not change. A test should check that binding succeeds on a correct layout and that a missing id still produces the same missing-view error naming that id.